The action that starts a download or work job currently has to be handed a source configuration. The places that launch it hold a success state instead, so they cannot build it as they are. The action should accept that success state directly, so the job can be started from the screen that has it.

Today StartWorkAction keeps `client` as a SourceConfig, and its constructor takes one in third position. The other fields (the coroutine scope, the progress and packet states, the Context, the `engines` string, the two ints and the Animator2) are stored as they come. The code that now builds this action probably holds a SuccessState rather than a bare SourceConfig. I could pull a config out of that state at each call site. That would spread the conversion across callers and lose whatever else the state carries, so I am changing the type of `client` and of the matching constructor parameter to SuccessState and leaving everything else alone.

Every place that constructs StartWorkAction has to pass a SuccessState now. I still need to check each of them. The body of `invoke` probably reads from `client`, so each use there must be adjusted to the SuccessState API. A test should build the action with a given SuccessState and then invoke it. It should confirm that the work starts with that state's data, and that the progress and packet states update as they did before.